The armor recipe registration method names its recipe registry parameter with a single letter, `r`. Every recipe call in the method passes it, so readers have to stop and work out what it refers to. Other recipe classes in the project have the same terse naming. I'd like the parameter to have a descriptive name so the code reads clearly and matches the cleanup going on in the neighboring recipe classes. The method's signature type, the recipes it registers, and the order it registers them in must all stay exactly the same.

Right now `ArmorRecipes.register` takes an `IForgeRegistry<IRecipe>` named `r`. It makes eight `RecipeHelper.addShaped` calls, one each for the ultimate helmet, chestplate, leggings and boots, and one each for the immortal versions of those four pieces. Every call passes `r` as its first argument. The recipes themselves are fine. The only problem is readability. A one-letter name gives no hint that it holds the recipe registry, and in a method this long that cost shows up on every line.

The change is to rename the parameter to `registry` and update the eight call sites. The rest stays as it is: the pattern strings, the two `false` flags, the character-to-stack mappings built with `RecipeHelper.stackOf`, and the comments about blank slots in the leggings and immortal chestplate shapes. Parameter names are not part of a Java method's binary signature, so callers of `ArmorRecipes.register` keep working without edits.

I'm choosing `registry` over other names for a reason. `RelicRecipes.registerRecipes` in the same cleanup takes the same parameter under the same name, and `GaiaLootCategory.register` takes an `IModRegistry registry`, so the project is settling on that word for registry handles. `ReliquaryRecipes` uses `recipesRegistry` in its helper methods and keeps it, but that name was already descriptive. Matching the plain `registry` keeps the armor class in line with its closest sibling.

I also considered whether to touch anything else in this method while I'm in here. For example, I could factor the four near-identical ultimate/immortal pairs into a loop or a helper, since the helmet, leggings and boots patterns repeat with only the input piece and the shard/core tier changing. I'm not doing that. The immortal chestplate breaks the pattern with its "C C" top row and the extra 'H' ingredient, so a helper would need special cases. A purely cosmetic rename is also much easier to review when it carries no structural change.

The rename needs two checks. First, no local or field named `registry` should already exist in this class; only the lines of `register` are in front of me, so the rest of the class needs a look. Second, the eight call sites are all the uses of the parameter, so none is left referring to `r`. The compiler will catch any stray `r`, so a clean build is the real check here. The other classes in this sweep get the same treatment independently: `RelicRecipes`' loop variable `t` becomes `type`, `ReliquaryRecipes` replaces its `flag1`/`flag2` names with `transferMana`/`transferSoulbind`, and `GalacticraftIntegration` replaces the literal 1984 with `DivineOxygenTank.ITEM_META`. None of those affect this file.

Since behavior must not change, a test should pin down the registered result rather than the source text. After `ArmorRecipes.register` runs against a registry, there should be eight shaped recipes. Each should produce the expected ultimate or immortal armor piece, with patterns and ingredients unchanged. A useful spot check is that the leggings recipes still need the bottom-middle slot empty, and that the immortal chestplate still needs both the ultimate chestplate and the darkened chestplate.